The POS registration tests from the account screen only cover the eKYC path: a required field left empty and a short pincode are refused. Nothing checks the plain registration form that a retailer without eKYC onboarding gets, where the only thing asked for is the shop address. Nothing checks either that the eKYC form's Submit starts disabled. A regression could let a retailer submit the plain form with no address, or enable the eKYC Submit too early, and no test would fail. Both should be covered, and the class description should say what it covers.

Today the test class builds one account response with `ekycOnboardEnabled` set to true, opens the account screen through drawer item 41, taps "Pos registration", and works through the eKYC form in `RetailerVerificationFragmentEKYC`. It checks that `linearLayout11` is hidden before the fingerprint step. It does not check the state of `pos_add_verify_agent_ekyc_button` at that point. I add one assertion there that the button is disabled, so the eKYC form is known to start with Submit off, the same as the plain form.

The bigger gap is the non-eKYC branch. When `ekycOnboardEnabled` is false the account screen probably opens `RetailerVerificationFragment`, and that path has no test. I need a second fixture with onboarding off. Its `fieldAccess` map gives `shopAddress` the value 0 and the other fields (`name`, `poa_poi`, `livePhoto`, `posName`, `posDoc`, `posPvDoc`) the value 2. I read 0 as "still needs input" and 2 as "already settled", the way the eKYC fixture seems to use them, so the form should ask only for the shop address. The fake server also needs to answer `/verify/getSystemName`, which the plain form probably calls for the shop name. The prepaid static data and a location grant are set up the same way as in the existing test.

I want a test over the real screen flow rather than building the fragment directly. The gating depends on what the account response tells the screen, and driving it through `handleLobClick` and `btnAddPin` checks that wiring too. I find the form with the existing `form(...)` helper typed to `RetailerVerificationFragment`, so no new lookup code is needed.

The test needs to pin down three states. First, right after the form opens, `submit_button` is disabled. Second, ticking `tnc_checkbox` with the address empty must not enable Submit. The street input `til_street_name` should instead show the error "Required message", and I wait for that error before asserting. Third, after filling all eight inputs (shop number, street, locality, landmark, pin code, city, district, state) with a six-digit pin, ticking the checkbox again enables Submit and the checkbox ends up checked. That final checked state, after two clicks, means the form probably clears the tick when validation fails. The test relies on that, and I should confirm it in the fragment before trusting the assertion. I use `idleUntil(submit::isEnabled)` so the enabling is awaited, not assumed to be synchronous.

Edge cases are limited here. I only check the street error, not each field's error, because one required field is enough to show the gate works without tying the test to every message. The pincode length rule is already covered on the eKYC side, so I give it a valid value here.

No production code needs to change. The class Javadoc should say that it now also covers the plain form keeping Submit off until the shop address is filled, alongside the eKYC checks and the agent delete.